The connection-detail tests tap views by walking up to the nearest clickable parent and calling performClick on it. That passes even when the view is hidden or covered on screen. Taps in these tests should behave like a real finger, landing on whatever is drawn at that spot, so that they catch interactions a user could not actually make.

Right now the test's tap helper climbs from the given view through its parents until it finds one with isClickable set, then calls performClick and idles the main looper for 20 ms. That skips what makes a touch real. It never checks whether the view is on screen or laid out where the finger would land, and it never goes through touch dispatch. A collapsed row's button, or a view hidden under another, still "clicks". The map dialog test shows the same problem: its transferOpenMap button is not shown while the row is folded, yet performClick on it would still go through.

I'll use the shared touch helper from solvatix, which taps the view where the screen draws it, so the event reaches the row or button under the finger. I keep the looper idle after it. The map dialog test moves to touch as well. A test should pin down that a hidden target cannot be tapped until the screen shows it, as the map test does by asserting the button is not shown before it unfolds the row.